When the system-message request on the Mine screen gets a response body that isn't valid JSON for the expected message shape, for example an HTML error page, the app crashes. A bad response should be ignored quietly, the same way an empty body already is.

In onResponse, after calling super, the handler runs gson.fromJson(response, SystemMessageInfo_4_3_1.class) directly. As the existing comment says, an empty body gives back null, and the null check that follows makes that harmless. A malformed or mismatched body is different: Gson throws, and since nothing catches it, the exception escapes the callback and probably takes down the app. I'll wrap only the parse in a try/catch for JsonParseException and return early. That way a garbled response is handled like having no message at all, and the success and code handling stay exactly as they are.

I'm catching JsonParseException and not a broad Exception because the syntax and type-mismatch errors Gson throws are subclasses of it. A broader catch could hide real bugs later in the handler. The new import comes with the change. A test should check three cases: non-JSON text returns without a crash, an empty body still gives no-op behavior, and a valid payload still reaches the success/code logic.